The base application class no longer builds once the project targets a newer Android SDK. The platform's Application class now has its own static method with the same name and no parameters as our process-name lookup, and the compiler rejects our instance method. Rename our lookup so it no longer clashes, keeping its behaviour the same, so that the main-process-only setup in onCreate keeps working.

Right now BaseApplication exposes a public getProcessName() that caches its result in processName. It scans ActivityManager's running processes for the entry whose pid equals android.os.Process.myPid(), and per its doc comment it falls back to the application info name when there is no match or no list. onCreate logs that name and compares it, ignoring case, with getPackageName(). Only in the main process does it set instance, call initSystemSetting and do the rest of the single-process setup. The problem is that newer Android SDKs declare a static getProcessName() on Application itself. An instance method with the same signature in a subclass cannot hide a static one, so the class fails to compile.

I could call the platform method instead, but it only exists on newer API levels, and our pid-based lookup also works on older devices. So I'll keep our own logic and rename the method to getAppProcessName, updating the two calls in onCreate and the "Func:" label in the info log so the log matches. The caching and matching logic stay as they are. Any subclasses or other callers of the old name still need a look and an update. A test should check two things. First, in the main process the method returns the package name and onCreate sets instance. Second, in a secondary process with a different name, that setup is skipped.